The account screen code is hard to follow because the fields that hold its state have names that don't match what they contain. The fetched account details, the active subscription, the most recent subscription, whether the user can unsubscribe, and the credit record are all stored under names like "holder", "firstProduct", "secondProduct", "hasDetail" and "scrollHint". Anyone maintaining the loader that builds the account summary has to work out what each one means. These fields, and the related ones on the add-on screen, should have names that describe what they hold. The screens should behave exactly as they do now.

AccountInfoLoader runs as a Task against its owner screen. It calls BaseScreen.app.client.fetchUserDetails() and stores the result on the owner. On error it logs the description and handles error codes 16050 and 1304. If it can retry, it refetches, and if the error is still there it calls fail(). Otherwise it calls complete() and fills a StringBuilder with a text summary. It takes the first entry of subscriptions as one subscription, calls findActiveSubscription(16) for another, sets a boolean from the active one's stateCode being "SUB", and looks up credit "500". The fields it writes have names that say nothing useful. holder is the account response. firstProduct is the active subscription. secondProduct is used in the "no subscriptions" branch as the previous subscription. hasDetail records whether the state is "SUB", which is really whether unsubscribing is possible. scrollHint is a Credit, not anything to do with scrolling.

The need is readability, not a bug. The names mislead anyone reading the loader. A name like scrollHint on a credit record, or hasDetail on an unsubscribe flag, makes it easy to misuse those fields in the screen's drawing or key handling. I will rename them on AccountScreen to accountResponse, activeSubscription, previousSubscription, canUnsubscribe and credit, and update every reference in the loader.

I could add comments beside the old declarations and leave the names alone. But the loader reaches into the owner through this.owner dozens of times, and a comment at the declaration does not help at the point of use. The names themselves should carry the meaning. I also considered giving the loader local variables with clear names and assigning the fields once at the end. That would change when the owner's fields become visible relative to complete(), and the screen probably reads them once loading completes, so I am keeping the direct field writes in the same order.

The main risk is changing behaviour by accident, so the logic stays exactly as it is. The retry path still overwrites the response field before the second hasError() check. The summary still appends the active subscription's body, then imageUrl, state, id and renewalDate, each only when it is not null, with the same text IDs. The previous-subscription block still appears only when there is no active subscription. The credit check still treats availableUnits == -1 specially. The header with text 16441 is still inserted at the start only when both the active subscription and the credit are null.

The same cleanup is going into AccountScreen, where the panel fields become errorPanel, progressPanel, accountInfoPanel, subscribeKey, unsubscribeKey and so on, and the counters become pageCount and pageIndex. AddOnScreen gets the same kind of renames. Every use in those screens' paint and key handlers, and in SubscribeTask and UnsubscribeTask if they touch the owner's fields, has to change too, so I need to search for each old name across the project. These fields are private or package-private, so a compile will catch any reference I miss.

Since this is a pure rename, the check that matters is that the rendered account text is identical before and after. I will test four cases: an active subscription with every optional field set, no active subscription but a previous one, credit with availableUnits of -1, and neither a subscription nor credit, which gives the 16441 header. I will also test one error response that is retried and then fails, to confirm fail() still receives the response object.